Several Robolectric test classes each cut off the network their own way, by reaching into the shadowed ConnectivityManager and clearing the active network info. The offline steps in the tests should all go through one shared helper, so that every test simulates a lost connection in the same way.

SignInTest currently takes the app's ConnectivityManager through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow, just before tapping retry on the sign-in error dialog. BrowseTest carries its own private offline() that does exactly the same thing. The new ReciteTest will need to go offline too. Copying the incantation into each class means that if we ever change how offline is simulated, we have to touch each copy and can miss one. The standin Host class already owns prepare() and settle() and gives the tests a single place to control the test environment, so I'm putting a static offline() there.

In SignInTest I'm replacing the inline call with Host.offline(). Since the ConnectivityManager import is then unused, it goes away. Context is still imported there, so I'm leaving it for now and will confirm later whether anything else still uses it. BrowseTest drops its private helper and calls Host.offline() instead. The tests themselves must not change: after the retry tap, the latest dialog should be the offline one, exactly as before.